The network-image grid cells rely on in-house helpers for screen size, text building, opening the board page and the view-holder base class. Across the copies of this holder these helpers live in different packages and use different method names, so they are hard to keep in step. The cell should instead use the shared JUtils and EasyRecyclerView libraries and plain Android calls. It must look and behave exactly as before: the same "图集：" board label, the same width, and a tap on the board still opening TipResultActivity with the same extras.

Right now the holder reads `screenWidth` from `AppConfig.getScreenWidth()` and extends the `BaseViewHolder` from `app.adapter`. The board click hands the intent to `MessageBuilder.startActivity(NetImageViewHolder.this, intent, TipResultActivity.class, intent)`. Its argument list, with the intent passed twice, is unclear. The board label comes from `MessageBuilder.newBuilder("图集：")`. The sibling holders do the same work through differently named variants (`AppConfig.screenWidth()`, `MessageBuilder.start`, `openPage`, `newStringBuilder`). That scatter is what I want to remove.

I'll take the screen width from `JUtils.getScreenWidth()` and extend EasyRecyclerView's `BaseViewHolder`. To open the page I'll call `intent.setClass(getContext(), TipResultActivity.class)` and `getContext().startActivity(intent)` directly, so the extras "imagUrl", "title" and "huaBan" ride along unchanged. The label becomes a plain `StringBuilder`. I'd rather not write one more wrapper, because the wrappers are where the copies drifted apart. One risk is that `getContext()` might not be an Activity, and starting an activity from a non-activity context needs a new-task flag. The item view's context is probably the hosting Activity, but I want to confirm that. `screenWidth` is set when the holder is constructed, so JUtils has to be initialized before any holder exists; the app startup still needs a look.

Switching base classes may change the binding contract. Two of the sibling holders rename `bind` to `setData`, so this holder's bind override and its adapter probably need the same check. The `MessageBuilder` import may now be unused. A test should pin down three things. The label must read "图集：" plus the board name, with visibility 0 when a name exists and 8 otherwise. A board tap must launch TipResultActivity carrying the thumb URL, the board name and `huaBan` set to true. The width must come from JUtils.